On the market cost reimbursement form, two things do not work. The payee picker for the payer field never narrows to the chosen order channel. The base unit is not filled in when an item is picked on a detail row. Both should follow the bill's actual fields.

In the F7 selection handler, the payer case reads the customer with getValue("orderChannel"). The field key is probably the lowercase "orderchannel", the same key the tests set. Because the key does not match, the lookup fails to find the chosen channel, and the code drops into the branch for when no order channel is chosen, which filters payees by a fixed customer name. The fix is to use the lowercase key, so a chosen channel drives the filter and a cleared one still uses the fallback.

setUnit looks up the item with getEntryF7PKValue("entry", "iteminfo", rowindex). The detail entry is "entrys", so the item key is probably never resolved and baseunit is never set. I will use the existing ENTRYS constant rather than another literal, so the entry name lives in one place; I still need to confirm that ENTRYS is "entrys". Tests should check the payer F7 results with and without a dept or order channel, and check that baseunit fills in when an item is picked on an "entrys" row.